In the catalog screen, tapping a second item while another download is still running breaks the busy indicators. The first row loses its spinner even though its download continues, and when either download finishes, the busy state of the other is cleared as well. Every row with a download in flight should show as busy until its own download ends, whether it succeeds or fails.

Right now the screen keeps a single nullable `busyId`. A tap sets it to the tapped item's id. Each launched coroutine sets it back to null in its `finally`. With two overlapping downloads, the second tap overwrites the first id, so the first row stops looking busy. Whichever download finishes first then clears the state for both. Nothing stops a second launch, because the scope launches a fresh coroutine on every tap. So the model of "one busy item" simply doesn't match what can happen.

The smallest correct fix is to track a set of busy ids. A tap adds `item.id`, the row checks membership, and the `finally` removes only that item's id. I'm choosing this over disabling every row while anything downloads, which would be the other obvious fix: it would block parallel downloads the code already supports. Repeated taps on the same row probably need a look in `CatalogRow`, if it doesn't already ignore taps while busy. Otherwise two launches share one set entry, and the first to finish removes it early. `notice` stays last-writer-wins, as its comment intends.

A test should start two downloads that overlap. It should check that both rows show busy, and that finishing one leaves the other busy.